The permission request code in the splash screen activity is named as if it were only for location. It is used for the whole set of permissions the app asks for at startup. The name should match that wider purpose, so readers and future maintainers are not misled.

In requestPermissions, if checkPermissions returns true, I pass getPermissions() to ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION, which is 100. Otherwise I go straight to startLogin. The array comes from getPermissions(), so the request probably covers more than location, and the constant's name says less than what it stands for. I'll rename it to REQUEST_PERMISSIONS and keep the value at 100. That way the request code the system returns stays the same, and only the name changes.

I'm renaming instead of adding a second constant because there is only one request. Two codes for the same call would just be confusing. I still need to look for other uses of the old name in this file, most likely in onRequestPermissionsResult. Every one of them has to be updated or the build breaks. Nothing about behaviour changes. A test only needs to confirm that the result handler still matches code 100 and goes on to login.